The app's HTTP calls go through `com.lzy.okgo.HOkttps`, an oddly named entry point. Every screen and utility that talks to the server should instead use the library's standard `OkGo` class. Request behaviour must stay exactly the same, and the calls should read consistently across the codebase.

Right now the login screen builds its request with `HOkttps.<BaseResult<UserBean>>post(ConstantUrl.LOGIN_URL)`. It tags the request with the activity and uploads JSON from `HOkttps.getParamJson(params)`, where the password is MD5-hashed. It sends the request as non-multipart through a `DialogCallback`. The name `HOkttps` is unclear. The same facade is used in `UserUtils`, `UpMoble1Activity`, `UserInfoActivity`, `CheckFragment`, `SendMessageActivity`, `ArticleFragment`, `ArticleDetailsActivity`, `SendAnnouncementActivity`, `CameraListActivity` and probably more files.

I'll rename every import and call site to `OkGo`, including `getParamJson`, and leave the builder chain untouched: tag, upJson, isMultipart(false), execute with the same callbacks. That means the library side has to expose `OkGo.post` and `OkGo.getParamJson` with the same signatures. I still need to check that, and that no leftover `HOkttps` reference or initialisation call remains anywhere. Doing it everywhere at once avoids two names for one client. The test is that the build compiles and that login still posts the same JSON body to `LOGIN_URL`.